The track-info listener classes for the audio player are hard to read. Their parameters carry misleading names such as `path` and `selectedButtonIndex`. Their error-code checks compare against bare `-3` and `-1`. Their track-info callback goes through an opaque `access$3300` call. I want clear names and named error codes so future readers understand the behaviour.

Right now `onTrackInfo` takes a parameter called `item`. That hides the field `this.item`, so the call has to be written `this.item`. The call then goes to `Audioplayer.access$3300`, and it is unclear why that name was used. `onError(String path, int selectedButtonIndex)` stores the string into `owner.errorMessage` only when the int is -3 or -1. The names and the comment talk about paths and button selections, but these are really an error message and an error code. The same pattern repeats across every `Audioplayer...$16` listener variant, so they all need the same edits.

I rename the parameters to `trackInfo`, `message` and `code`. I also call `Audioplayer.handleTrackInfo`, which is probably how the helper behind `access$3300` gets renamed elsewhere; that needs a check. I compare against `MediaTools.ERROR_NOT_FOUND` and `MediaTools.ERROR_UNREADABLE`. I'm not adding new `-3`/`-1` literals in each listener, because that would keep the meaning hidden. The constants must exist in `MediaTools` with the values -3 and -1. A test should check that only those two codes set `errorMessage` and that any other code leaves it unchanged.